When a job's full details cannot be loaded, for example a closed job, the job details screen still appears, but its buttons break. Apply (when logged out), Map and Call touch the missing details and crash, and the failure that left them missing is swallowed without a trace. The progress dialog can also outlive the screen if the user leaves mid-download. Each button should degrade gracefully. Login gets the summary's text, the map opens without a marker, Call reports "Failed to invoke call", and Apply shows the service's own answer.

Right now the screen keeps two objects: c_objJobDetails, the summary it was opened with, and c_objFullDetails, which is filled in by the background download. Every button handler assumes the second one exists. The map click reads its longitude and latitude. The logged-out Apply path puts its summary into the Login intent. The logged-in Apply thread sends its job reference to objAPI.Apply. MakeCall concatenates its phone number into the confirm message. When the download yields nothing, each of these dereferences null. Meanwhile the catch around showing the details has an empty body, so I get no hint of why the details were missing.

I don't want to disable the buttons or close the screen. Each action has a sensible answer without full details, so I'll fall back action by action. For the map, I'll only put "lat" and "long" extras when full details exist. The map screen then gets no coordinates and shows no marker, and the original extras still let it rebuild the job. Login and Apply can use the summary object in place of the full one, since both types expose getSummary and getJobRef. The summary probably has no job reference, so Apply sends an empty one. I still let the request go out rather than refusing locally, because the service knows why the job is gone and its answer is more useful than a generic error. The existing blnResult handling already reports whatever comes back.

Call is different. A number is only available from the full details, so I'll check up front for either the details or the phone being null and reuse alertbox("Error", "Failed to invoke call"). That is the same text the user already sees when starting the call fails. The null phone case matters too, because concat would throw on it even with full details present.

Two smaller fixes go alongside. The empty catch gets a Log.e under a "Job Details" tag with the exception, so failures show up in logcat. And if the activity is destroyed while pd is still showing, its window leaks. An onDestroy override that dismisses pd when it is non-null and showing fixes that before calling super. Other screens are getting similar lifecycle cleanup, such as the notify service cancelling its timer in onDestroy, so this is in keeping.

A test should open the details for a job the service can't fully describe and wait for the loading dialog to close. It should then check four things. Apply while logged out passes the summary's text to Login. Map starts JobDetailsOnMap with no "lat" extra. Call raises "Failed to invoke call". After logging in, Apply surfaces the service's message, which should read that the job is no longer open. The test should also confirm that none of these steps crash the activity.